The payment "request sent" screen no longer builds. The shared internal UI helpers it relies on have been reorganised: column and box measuring, alignments, the fill-weight modifier, the default shape, the text, spacer and button composables, the click-callback wrapper, the recompose hook and the platform version check have all been moved or renamed. The screen needs to compile against the current helper set and keep behaving exactly as before. That means the same layout, the same texts, the same amount formatting such as "12.50 USD", the same back, go-home and send-again actions, and the same result from the Google-feature check.

The screen builds a root column with two nested layout nodes inside it. The first is a header column on the primary background that holds a clickable back arrow and a box with the status image. The second is a message column on the secondary background that holds a title, a formatted subtitle, a weighted spacer and two buttons. At the end, a recompose lambda is registered with the same arguments. Every piece of this goes through helpers that no longer exist under the names the file uses: ColumnMeasure.measurePolicy, AlignmentCenter, ScreenEvents.fillFraction, ComposeStrokeStyle.DEFAULT, CallbackLambda, SpacerHelpers, TextFieldHelpers.headline and body, ComposeButtons.primaryButton and secondaryButton, RecomposeScopeHolder.onRecompose, and VersionChecker.isRecentPlatform. Neighbouring screens are moving to the same new entry points, so this file just has to follow.

I map each old call to its current counterpart. The column policy becomes rC.a with the same arrangement, alignment, composer and flag arguments. That is the same call the sibling lambda file now uses for its layout policy. The centred horizontal alignment becomes cN0.o, and the box's content alignment becomes cN0.f. I have to confirm these constants match the old values, and cN0.o also takes over as the image alignment inside the box. The single-name entries in cN0 and s42 are unclear, so I check each one by its usage before relying on it. The weight modifier is now called as the scope's weight function, androidx.compose.foundation.layout.g.a.b, with the fill flag set to true. This probably reproduces what fillFraction did, but I need to check that the old helper filled. The shape becomes s42.a, typed as Shape. The arrangement local drops to Object and the alignment local becomes Jn, because rC.a is what decides the accepted types now.

The callbacks move to UnitCallbackWrapper and keep their tags 6 and 7. The remembered-lambda pattern stays as it is: compare against ComposerEmpty.EMPTY, store with k0, then close with q(false). Headline and body text become AppSizedText and AppTextField with identical argument lists. The spacer becomes SpacerComposable.spacer. Primary and secondary buttons become ColoredButton and ColoredLabel. I keep the flag expression on the second button, changedFlags << 21 & 0xe000000 | 0x36, and the mask 248 unchanged. That shift places the onBack bits in the click slot, and any change to the argument order would silently break it. The recompose hook now writes to block instead of onRecompose, and it still uses ScreenActionLambda2 with key 26.

The subtitle currently joins the formatted amount, a space and the currency through InternalHelpers.concatThree. Plain string concatenation gives the same result, so I use that and drop the dependency, which keeps the "12.50 USD" shape. Formatting still goes through String.format("%.2f") with no explicit locale, so the decimal separator stays whatever it is today. I leave that alone.

In the platform check, isRecentPlatform becomes isAtLeastO. The expression around it stays the same: the cached Google feature flag AND (not the helper's result OR SDK_INT >= 30). The existing comment calls this "not recent". I need to verify that the renamed helper returns the same boolean the old one did, otherwise the gate flips on some API levels.

The paired q(true) closes after the box and the header column, and the two at the end, must keep their order. A test should render the screen and check several things. The title and the subtitle, for example amount 12.5 with USD giving "12.50 USD" together with the name and phone number, both appear. The back arrow and the send-again button both invoke onBack, and go-home invokes onGoHome. Recomposition after invalidation redraws with the same inputs. The Google check should be covered separately around API 30.